The alarm list adapter with the nested drug list is out of step with the shared helpers the other alarm and clock adapters use. It still calls the old touched-view lookup and the old numbered item-click callback, so it no longer matches the shared listener contract. Bring it in line so taps in its rows behave exactly as in the other adapters.

SecondAdapter handles touches on the nested list in onTouch. It resolves the tapped view with ViewUtils.findTouchedView from the raw screen coordinates. An ImageView gets performClick. Any other tap reports the row through itemClickListener.onItemClick2, using the position and bean stored in the tag_alarm_position and tag_alarm_data tags, but only when both tags are set. The row's own click handler also calls listener.onItemClick2. AlarmAdapter and ClockAdapter now report through onItemClick on the shared listener, and ViewUtils offers findViewAt for the hit test. SecondAdapter is the one still on the old names, so it probably no longer compiles against the shared types.

I'll point both callback sites at onItemClick and switch the lookup to findViewAt, leaving the surrounding logic alone. I won't keep an onItemClick2 alias alongside, because that would keep two names for one event. findViewAt returns null when the view is null or not visible, or when the point falls outside it. A null result fails the ImageView check and falls into the tag branch, which still requires both tags. Any other callers of the old names still need a look. Tests should pin down three cases: a tap on an ImageView triggers only that view's click, a tap elsewhere reports the stored position and bean, and a tap on a list without tags reports nothing.